In the copy-jobs UI tests, looking up a trader's card by nickname is unreliable. The screen's ViewPager keeps several trader pages in memory, so the same nickname can appear on more than one page, and a test can end up with a card from a page that is not on screen. The lookup should return the card from the page currently in front. When there is no such card, it should fail with a clear message.

Today `card` takes the first view whose text is the nickname and walks up its parents until it reaches a `KolUserInfoCardView`. That is a search of the whole hierarchy. The view pager probably keeps neighbouring pages attached (all traders, plus other tabs), so the first match can be on a page the user cannot see. Clicks and assertions then land on the wrong card. If no ancestor is a card, the loop climbs to a parent that is not a View and fails with an unclear exception instead of a useful message.

I will scope the search to the front page. I get the pager's `SimplePageAdapter`, take the `Page` at `getCurrentItem()`, and wrap its `R.id.recycler_view` with `run.list`. Then I scan the list's children for a `KolUserInfoCardView` whose `AppRun.textOf` contains the nickname. Matching on "contains" lets a nickname that shares the card's text with other fields still match. If nothing matches, I throw an AssertionError that includes `run.rows(list)`, so a failure shows what was actually listed. Only attached children are checked, so a card scrolled off screen is not found. I need to confirm that `pages` can be accessed from the test and holds `Page` instances. Tests that switch tabs should still work, because the lookup follows the current item.